The instant-app compliance owner no longer lines up with the shared event and policy APIs that the other compliance owners are moving to. It still builds its block event with the old parameter names. It reads the policy response's default status as a property. It accepts a nullable event stream id. The owner should build its event with the current names and query the policy response the way its API now expects. It should require a non-null stream id. That keeps all owners consistent, and the module compiles once the shared types change.

Today InstantAppEventOwner builds its NonCompliantEvent lazily. It passes eventId, title, description with a standard text, actionData with buttonText and eventAction, and displayAnalyticsData. Both evaluate overloads take a nullable eventStreamId and forward it to evaluateAndUpdate. That function blocks only when the policy is non-default and isInstantApp() holds; otherwise it uses compliantEvent. The AtlassianPolicyResponse overload reads isDefault as a property.

The shared model types are being renamed. The sibling owners (LocalAuthEventOwner, MinOSEventOwner, DeviceEncryptionEventOwner) switch to the same new names: id, titleData, descriptionData with descriptionText, primaryActionData with title and action, and screenAnalyticsData. The policy response now exposes functions like isDefault(), isLocalAuthRequired() and getMinOSRestriction(). The stream id parameters become non-null String. This owner has to follow suit or it won't compile against the interface and the model constructors. The simplest route is to rename at the call sites to match the others. Wrapping the old names in adapters would only hide the mismatch. Keeping the stream id nullable here alone would break the override signatures.

The behaviour must not move. The rule stays "non-default policy and instant app". The order of the && still means isInstantApp() is not called for a default policy. The event content stays the same: same strings, the product name as format arg, the Play Store action with the instant-app key, the analytics subject id, and reason "instantApp". Both entry points still reduce to the same flag and must keep matching. Making eventStreamId non-null moves null handling to the callers. Any caller that passed null still needs a look, probably together with the shared channel's postAsync signature.

Tests should pin down that a default policy yields the compliant event without querying the package manager. A non-default policy on an instant app should yield the block event with the Play Store action and the "instantApp" reason. A non-default policy on a full install should be compliant. Both overloads should post the same result for equivalent inputs, and the event should carry the given stream id through.